The view-binding helper fragments, including SubscriptionContentFragment, are full of redundant casts. Results of internalFindViewById are cast to ListView, ProgressBar or ContentTabBar even though the method is already generic over View. Anonymous BackgroundExecutor.Task instances are cast to their own type. Some imports exist only to serve those casts. The noise makes the binding code harder to read and draws lint and IDE warnings. The code should be cleaned up so it reads plainly, without the casts and the dead imports, while the fragments behave exactly as before.

In SubscriptionContentFragment, onViewChanged assigns listView, progressBar and tabBar from views.internalFindViewById, each wrapped in an explicit cast. Since internalFindViewById is declared as a generic method returning T extends View, the compiler can infer T from the field being assigned, so the casts add nothing. The same goes for loadPage and openContent. Each wraps a new BackgroundExecutor.Task anonymous subclass in a cast to BackgroundExecutor.Task, and the parentheses around it, before passing it to BackgroundExecutor.execute. An anonymous subclass already is that type. Once the view casts are gone, the ListView, ProgressBar and ContentTabBar imports have no other use in this file.

I drop the casts and imports rather than suppress the warnings. Suppression would keep the clutter and hide real problems later. Type inference gives the same unchecked cast that the generic method performs anyway. A wrong id still fails with a ClassCastException at the assignment, so nothing changes at runtime. The null case also stays the same: when internalFindViewById returns null, the fields get null either way. I need to confirm that the ListView and ProgressBar imports really have no other users in this file before removing them. Otherwise compilation breaks.

The same pattern shows up in UserContentListFragment2, ThreadSafeDingMessageListFragment, MailListFragmentBinder and MailThreadFragmentBinder. Where a class implements internalFindViewById itself, rootView.findViewById(id) or fragmentView.findViewById(resourceId) can be returned directly. findViewById is probably generic in the AndroidX API level in use, so the @SuppressWarnings("unchecked") can go too. No behavior should change. A build with warnings enabled, plus a smoke test that the tab bar and list still bind in SubscriptionContentFragment, is enough.